The DAO interface that reads and writes JobDetails rows is called ContractDao2. The name says nothing about what it handles, and it is easy to confuse with the separate ContractDao class. Anyone reading the database class, the DI module or the local data source has to look up what "ContractDao2" means. Please give this interface a name that matches the JobDetails entity it serves, and update every place that refers to it, so that it reads clearly. Behaviour should stay exactly the same.

Today ProviderDataBase declares getContractDao() returning ContractDao2. The generated-style ProviderDataBase_Impl keeps a volatile ContractDao2 field, oddly named jobDetailsDao, and lazily builds a JobDetailsDaoImpl into it. It also registers ContractDao2.class in the type-converter map with JobDetailsDaoImpl.getRequiredConverters(). The implementation class, its field and the comments all already say "job details". The interface name and the getContractDao() getter lag behind, which is why it reads badly.

I'm renaming the interface to JobDetailsDao in place, in the same package, and not adding a new interface with a deprecated alias. Every user is inside the project: the Impl, ProviderDataBase, JobDetailsDaoImpl, ItemLocalDataSource, DaoModule.provideSecondaryDao, ProvideJobDaoModule.provide, ApplicationComponentImpl.getJobDao, and the KDoc in SavedItemDao that points at getById. A clean rename is simpler than an alias. I'm keeping the getter name getContractDao() and the provider method names as they are, so callers of those methods don't have to change. In this file the type-converter map key must change together with the field and getter, so the converter check stays tied to the right DAO class. Other oddities in this file, such as the contractDao field holding a LiveListDao and the pairings of the remaining converter entries, are outside this rename. They probably deserve a separate look.

Since behaviour should not change, the main check is that the project compiles with no leftover ContractDao2 references, including in the hand-maintained DI classes. A test should pin down two things. First, getContractDao() returns a JobDetailsDaoImpl and returns the same instance on repeated calls. Second, the injected dao in ItemLocalDataSource is that same type.